The withdrawal detail screen keeps the withdraw order it displays in a field named payOrderDTO, and the comment in onCreate refers to it by that name, even though the field's type is WithdrawOrderDTO and the screen only shows withdrawals ("零钱提现"). The name suggests a payment order, which misleads anyone reading or changing the screen next to the payment-related screens. Please rename the field and its references so the name matches the withdrawal order it holds. What the screen displays and how it behaves, including closing when no order is passed, should not change.

Right now CashInfoActivity reads a WithdrawOrderDTO from the intent extra "data" into a field called payOrderDTO. It calls finish() and returns if the intent or the extra is null. After that it fills the views from the field: the amount through RedPacketUtil.fenToYuan, the card number cut to the last 4 digits when it is longer than 5 characters, a "from" string built from the bank name and card (left empty when there is no bank name), the time formatted as yyyy-MM-dd HH:mm:ss when it is not null, and the order number. All of this is right. The only problem is the name, which points to a payment order when the object is a withdrawal.

I'm renaming the field to withdrawOrderDTO so it matches its type and what the screen is for. Another option is a shorter name like order, but withdrawOrderDTO fits the DTO suffix and the type name, so a reader can link the field to its class at a glance. I'm not changing the type, the intent key "data", or any of the display logic.

The field is private, so everything that uses it is inside this class: the assignment from getSerializableExtra, the null check, and each getter call in the view setup (getAmount, getCardNo, getBankName twice, getTime twice, getOrderNo). The comment about the early return also names the field, so I'll update it too, or it will point to a name that no longer exists. Because the field is private, nothing outside the class needs to change. initViewModel and the click handling probably don't use the field, but I'll search the file for any leftover payOrderDTO before finishing.

Nothing changes at runtime, so there is no new behavior to test. If the screen has tests, or one is worth adding, it should check that a missing intent or a null "data" extra still finishes the activity, that the amount and order number display as before, and that a card number longer than 5 characters shows only its last 4 digits inside the bank-name text while a shorter one shows in full. A successful compile plus those checks shows the rename kept the existing behavior.